The user center's menu is fixed in the app, and the server cannot change it. The server already stores configs under a profile key. The app should read the user-center config from there, so the menu can change without a new release.

ApiService today has the task/config endpoint, which takes a ConfigRequest and returns a ConfigResponse. Nothing in it queries a config by profile key. The user center needs exactly that: send a profile key plus the app code, and get back the stored value as a string that the caller parses as JSON. So I am adding a second POST to config/query. It takes a QueryConfigModel and returns a ConfigModel. I am overloading the name fetchConfig rather than changing the existing call's request and response types, because existing callers of task/config should keep working untouched. Retrofit probably permits overloaded interface methods, but that still needs a check.

UserCenterViewModel builds the query with ProfileKey.USER_CENTER and the Manager app code. It parses profileValue with Gson. It keeps the current menu when the body is null, when the parsed value is null, or when UserCenterItems is missing. A failure does nothing. A test should pin down that a response without UserCenterItems leaves the config LiveData unset.